Parameter names in the native view classes are confusing. In PhotoGalleryView, the constructor's native pointer argument has a name that doesn't fit the class. The `setCornerRadiusColor` stub takes names (opacity, stroke) that don't match the radius-and-colour arguments other views use. Rename them to clear, consistent names so the shared interface reads the same everywhere.

PhotoGalleryView's constructor takes `lpNAVCtrlPointer`, stores it in `m_lNativePointer` and sets it as the view's tag. The name is unclear and says nothing useful, so I'll call it `nativePointer`. The no-op `setCornerRadiusColor` override names its parameters `fltOpacity, colorRGB, nStroke, colorStroke`. Those names suggest opacity and stroke settings. In WebViewNative the same override is becoming `radius, r, g, b`. I'll use `fltRadius, r, g, b` here, keeping the `flt` prefix that the neighbouring `setCornerRadius(float fltRadius)` already uses.

This is purely a rename. The types and order stay `float, int, int, int`, so the override still matches `NativeViewInterface`. The body stays empty and the constructor still assigns and tags the same value, so behaviour doesn't change. I'm not touching the interface declaration itself. Its parameter names probably still need a look so they agree. No test is needed beyond confirming that the project compiles and the overrides still bind.